When a user opens a discount's store on the map from the discount detail screen, and the location fix comes back without an address (for example, far from any known place), the loading dialog never goes away. The store's info window never opens either. The wait should end and the store's window should open whether or not the fix has an address.

In DiscountStoreActivity's location callback, the fix's latitude and longitude are stored in the session. After that and a log line, everything is gated on baiduAddress being non-empty. That gate covers three things: setting textViewLocalStation, sending the "com.o2o.app.discount.discountstoreactivity" broadcast that opens the store's info window, and calling dissmiss_dialog(). So an address-less fix leaves the user stuck behind the loading dialog with no window. Only the address text actually needs the address. The broadcast and the dismissal depend on having a fix at all. So I keep the TextUtils.isEmpty check around setText, move the other two calls after it, and update the comment to match. Another option is to put placeholder text in the station label. I don't want that, because it would invent an address.

For the test, I open DiscountDetailActivity for id 1 with resType 2. I point LocationClient.PROPERTY at a spot far from known places, then tap layoutstataioninfodetail. The test should check that ShadowDialog's latest dialog is no longer showing and that the store screen shows "望京小火锅". The property is cleared in a finally block so other tests are not affected.